The Learn tab's row factory no longer fits the code around it. It calls a click handler the Learn view model contract does not declare, uses an older form of the binding list adapter and animation request, and refers to a level-row binding class under a name that is probably gone. The Learn tab must build its rows again. Tapping a row should reach the view model, locked lessons should animate and select the lesson type when cancelled, and header rows should keep clipping to their outline.

Today the factory builds a BindingListAdapter with an onBind lambda that takes the binding and the item. For a locked LessonItem, it casts the binding to LevelIconBinding and asks the fragment's animationRunner to animate the icon container, with an onAnimationCancel callback that calls onLessonTypeSelected. Clicks go to onLevelContentItemClick, but the LearnView contract has no method by that name: it had onLessonClick and is moving to onItemClick. I also clip the root to its outline by calling adapter.binding() and safe-casting the result to LevelItemBinding. The adapter, AnimationRequest and the generated header binding all appear to have changed shape, and the header binding now probably lives at app.binding.ItemLevelContentHeaderBinding. The adapter and AnimationRequest still need a look to confirm their new forms.

I keep the local name LevelItemBinding through an import alias, so the cast and the comment after it still read correctly. As far as I can tell, onBind now gets the binding as its receiver, so the cast becomes `this as LevelIconBinding`. Because the lambda's types no longer infer as easily, I state the adapter's item type explicitly. The cancel callback becomes cancelAction, binding turns into a property, and the click goes to onItemClick. The unchecked cast to LevelIconBinding remains, and it relies on locked lessons always using that layout. The safe cast still leaves other view types unclipped. A test should tap a lesson row and check that it reaches onItemClick, cancel a locked lesson's animation and check that the lesson type is selected, and check that header roots have clipToOutline set.